Two problems in this pager test screen. When it is in the mode that shows a back arrow instead of home, the flag/report action is hidden, so users cannot flag content there. Also, leaving the screen leaves its network requests for faces, grid faces and crush flush still running. The flag action should show in that mode, and leaving should stop those requests.

In the branch that sets homeAction to ic_back, chatLayout, pointsAction, flagAction and totalCfText are all set to GONE. Hiding flagAction there is the bug. Users in that mode still need to report content, so flagAction should become VISIBLE. The other three can stay hidden.

In finishWithCleanup, the code calls AppUtils.setRetryPolicy on gridFacesRequest, gridFacesRetryRequest, facesRequest and crushFlushRequest. That only changes how the requests retry; it does not stop them. They can still complete or retry after super.onBackPressed() and run callbacks against a finished activity. The fix is to call AppUtils.cancelRequest on each one instead. I still need to check that cancelRequest exists and handles a null request, since some of these may never have been started. A test should check that the flag icon is visible in back-arrow mode and that all four requests are cancelled on back press.